The resize handle's mouse listener tells its target that a "drag" begins and ends, but the gesture actually resizes the target. That naming is misleading next to real move-drags. The target's API should describe the gesture as sizing, so resize and move stay distinct for readers and implementers.

Right now DragCursorListener calls canvas.target.beginDrag() in mousePressed and canvas.target.endDrag() in mouseReleased. In mousePressed it also sets both canvas.startPoint and canvas.endPoint to the press point, so the offset starts at zero. In mouseReleased it keeps the resize cursor only if canvas.contains(e.getPoint()). The listener sits on a resize handle, so "drag" names the wrong operation, and probably collides conceptually with whatever a plain move uses. I'm renaming the target's methods to beginSizing and endSizing rather than adding sizing methods alongside the old ones. Keeping both would leave two names for one lifecycle, and callers could drift.

Nothing about the event handling itself changes. The point bookkeeping, the call order in mousePressed and the cursor check on release all stay as they are. The comment in mousePressed should say "resize" instead of "drag" to match. The target's type needs the methods renamed, and every other caller and implementer of beginDrag/endDrag has to be found and updated. Some of those may be genuine move-drags that should keep the old name, so each call site needs a look. A test should check that a press on the handle calls beginSizing once and a release calls endSizing once.